The home screen's widget host and the app-item parts cannot be obtained from the startup dependency module. WidgetHostManager, its backup, and anything that asks for the item parameters, the apps' information source or the shortcut holder's listener probably fail to resolve when the home screen comes up. These should resolve from the start module, so the widget host starts and stops its listening off the main thread and the app items get their context and preferences.

`startModule` currently declares singles for the entry points (`OnboardingEntry`, `DiscoveryEntry`, `TermsListener`) and the `ColorTask` search navigator, but nothing for `ItemParams`, `AppInfoProvider`, `Listener2` or `MainActivityHost`. Koin therefore probably throws on the first `get()` for any of them. I want a single definition for each.

`AppInfoProvider` and `Listener2` are only lookup keys; no file calls their members, so an empty anonymous object is enough and I don't need a real implementation. `ItemParams` takes `androidContext()`, two graph lookups and two nulls. `AppRepository` builds its own instance, so this one only serves the other consumers. I still need to confirm which types those two `get()` calls resolve to and that both are bound somewhere.

For `MainActivityHost` I need a `DrmSessionManager` that is also a `CoroutineScope`. I delegate it to the existing `BackgroundScope` from the graph instead of creating a fresh scope, so the start and stop calls share the app's background lifetime and nothing leaks. The other arguments are the listening count `ColorInfo(9)`, a new `ListenerRegistry2`, `false` for not yet listening, an empty `SparseArray<Any>` for the views, null for the post-restore action, and the preferences. That needs the `SparseArray` and `CoroutineScope` imports.

Because it is a `single`, WidgetHostManager and its backup share one host, which is what I want. A test should run Koin's module check, then assert that these types resolve, that the host is the same instance on repeated lookups, and that its scope's context is the `BackgroundScope` one.